The order and courier list code in the order fragment is hard to read. Fields and locals carry names that say nothing: `lv__pop`, `targetPage1`, `pageRecordNum1`, `totalPage1`, `data2`, `data3`. Two different things both named `data2` sit in neighbouring methods. The order-list callback also parses into a throwaway local only to copy it straight into the field. The sibling list fragments have the same problem (`temp`, `arg1`, `c`). The names should say what each thing is: the courier paging state, the popup list, an extra page of orders. Behaviour must not change.

In the fragment, the order list is paged with `targetPage`, `totalPage` and the shared field `data`. The courier list fetched by `getCourier()` has its own paging fields, `pageRecordNum1` (100), `targetPage1` and `totalPage1`. The trailing "1" is the only thing that separates the two sets, so a reader has to work out which list each field belongs to. When `isFirstGetCouirier` is set, `getData` resets `targetPage1` to 0 and then calls `getCourier()`. That reset reads like a mistake unless you already know the field is the courier page. I'll rename the three fields to `courierPageRecordNum`, `courierTargetPage` and `courierTotalPage`, and update the reset and the request parameters in `getCourier()` to match. Whether anything reads the total-page field still needs a look, but it should follow the same naming either way.

The popup `ListView` field is called `lv__pop`, with a double underscore, while the layout id it binds to is `R.id.lv_popup`. Naming the field `lv_popup` makes the lookup line match the id. Only the field declaration, the `findViewById` assignment and the `setAdapter` call touch it.

In the order callback's page-0 branch, the code declares `OrderInfo data3`, parses into it inside the try, and then assigns `data = data3`. I want to parse straight into `data`. This keeps the behaviour. If `fromJson` throws `JsonSyntaxException`, the exception fires before any assignment, so `data` keeps whatever it held after the conditional `clear()`. The catch then sends message 3 and returns, exactly as before. If parsing returns null, `data` becomes null in both versions, and the existing `data != null` check handles it. The extra local adds nothing.

In the load-more branch, `data2` is a single page being merged into `data`. Calling it `pageData` says that. It also stops it sharing a name with the courier callback's `data2`, which is a `DataList` and an unrelated type. That one becomes `courierData`. Its default `new DataList()` and the swallowed parse exception stay as they are, so `dataCourier` still ends up with an empty list object on a parse failure. Removing the courier local as well would change that fallback, so I keep it and only rename it.

The same naming cleanup applies to the sibling fragments so the three list screens read alike. In FourFragment, the load-more temporary `temp` becomes `pageData`, and the `onFailure` parameter `arg1` becomes `msg` to match the other callbacks. In ThreeFragment, `getData(int c)` becomes `getData(int page)`, along with its doc comment and the argument passed to `GetTodayOrderListParams`. None of these names leak outside their methods or classes, so callers are unaffected. Any remaining references elsewhere in the project should be caught by the compiler.

This is a pure rename, so there is no new behaviour to test. What needs confirming is that nothing moved. Pulling down on the order list should still fetch page 0 and the courier list on the first entry. Loading more should still append pages to `data` and refresh `totalPage`. A malformed response should still take the message-3 path. The courier popup should still inflate and bind its adapter to the `lv_popup` view. A build plus a manual pass through refresh, load-more and the courier dialog covers it.